The activities call ActionBar and TaskStackBuilder through short, unclear method names (s, t, v, r, e) that do not match the support library's public API. The sound player screen and the main screen need to use the real methods so the code builds against the library, reads clearly, and can be exercised by the new Robolectric tests for the sound player.

Right now, in the sound player activity, the action bar setup calls actionBar.s(true) and actionBar.t(true), then sets the spanned title with actionBar.v(s). Later, when the screen is set up for playback, it calls actionBar.r(true). The up-navigation branch builds the back stack with TaskStackBuilder.create(this).e(upIntent). None of these are public androidx method names, so the intent has to be read from context. The order and surroundings point to setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setTitle, setDisplayHomeAsUpEnabled and addNextIntentWithParentStack. I map each one directly. I keep the same arguments and the same null checks on getSupportActionBar(), so behaviour does not change. The main activity's setupViews has the same s, t and v pattern and gets the same treatment.

The alternative would be a wrapper or reflection, but that would only hide the problem. Calling the documented API is the right fix. I should search the rest of the project for other single-letter calls of this kind, because these two activities may not be the only ones. A Robolectric test that launches SoundPlayerActivity with the button extra should check that the title shows the selected sound and that home-as-up is enabled. It should also drive the play dialog and media player, which can only work once these calls resolve.